The fragment behind the drawer's "Shared workouts" entry is named AllSharedWorkoutsExtras. That reads like a holder for intent extras, not the screen that lists, filters and rates everyone's shared workouts. The name misleads anyone reading MainActivity or the shared-workout screens that return results to it. Give it a name that says it is a fragment, so the code is easier to follow. Behaviour should not change.

MainActivity builds AllSharedWorkoutsExtras when the sharedWorkouts drawer item is picked and the fifth menu item isn't already checked. It sets itself as the fragment's listener and implements AllSharedWorkoutsExtras.SharedWorkoutsListener for that. The class extends Fragment and implements the adapter, filter-dialog and bottom-sheet listeners, so "Extras" only fits because it also holds changedExtraKey. FullSharedWorkoutActivity and SearchWorkoutActivity put that key into their result intents. I'm renaming the class to AllSharedWorkoutsFragment, in line with LoadWorkoutFragment, MyWorkoutFragment and StatisticsFragment.

I could split changedExtraKey into its own constants object, which would make the "Extras" name true. That spreads one small concern across two types, though. Keeping the key on the fragment that reads it is simpler, and the callers just qualify it by the new name. This file needs the import, the listener interface in the class header and the constructor call in the drawer handler updated. FullSharedWorkoutActivity, SearchWorkoutActivity and FullSharedWorkoutActivityTest need their imports and key references updated, and the fragment's own test class is renamed with it. The key's string value and the listener's methods stay the same, so saved results and MainActivity's callbacks keep working. A build plus the existing Robolectric tests will catch anything missed. The FullSharedWorkoutActivityTest check that the result intent carries changedExtraKey as true still pins the contract. I'll also grep for any leftover references, such as in XML or the manifest, which probably don't exist.